AdEngineProvider builds and returns an EditTextHolder, a class named for a text widget, even though what it produces is the ad engine. That makes the provider and its tests confusing to read. The provider's product should carry a name that matches its role as the ad engine.

Today AdEngineProvider.d() builds a new EditTextHolder from whatever the context and config suppliers return at that moment. The result is typed as Object and only cast where it is used. The object is really the ad engine, so the widget-style name misleads anyone reading the provider. I am moving to an AdEngine type in the adconfig package next to AdRequestConfig. Only the name changes; how the constructor behaves stays the same. Existing references to EditTextHolder probably need updating across the project, and I still need to check where else it is imported.

The provider keeps its behaviour: a fresh instance on every call, with both suppliers read each time. I can return the new object directly instead of going through a local variable. The doc comment gets the new name too. In LibAdPartsTest, the instanceof check should now expect AdEngine. The test should still pin down the rest: two calls give distinct instances, and each supplier is read exactly twice.